The phone login screen (`LoginPhoneActivity`) and several other screens refer to resources through names like `R.Color2`, `R.Drawable2`, `R.Anim`, `R.Dimen` and `R.Misc`. These are not the resource type names Android generates, so the references probably don't resolve and the module doesn't build. Please make every resource reference use the standard generated resource types. The colours, drawables, slide animations, toolbar dimension and tab title array must stay exactly the same. Login, the Mine tab, the user info page and the express style tags all depend on this.

Today `LoginPhoneActivity` gets most of its resources through nested names whose form is unclear: `R.Color2` for text and span colours, `R.Drawable2` for the agreement checkbox icons and the one-click login backgrounds, and `R.Anim` for the slide transition in `overridePendingTransition`. In the same file `R.layout` and `R.string` are used in the ordinary lowercase form. The Android resource class names its nested classes after resource types: `anim`, `color`, `drawable`, `dimen`, `array` and so on. So these odd names probably don't match anything generated, and any code using them can't compile against the real resource IDs.

The root cause is only naming. The identifiers after the type (`color_F3F3F3`, `ic_agreement_select`, `slide_in_right`, `bg_common_card_green3_half`, and so on) look like ordinary resource names. The fix is to map each odd type to its real type. `Color2` becomes `color`, `Drawable2` becomes `drawable`, `Anim` becomes `anim`, `Dimen` becomes `dimen`, and `Misc` becomes `array`. `Misc` maps to `array` because both places it appears feed `getStringArray` with `user_info_tab`. I could instead define alias objects that carry these odd names and forward to the real IDs. That would keep a parallel naming scheme alive, hide a mistake that the build is right to reject, and need upkeep every time a resource is added. Using the standard types is simpler and matches how the rest of the file already refers to layouts and strings.

Behaviour should not change, and I want to keep it that way. In `initView` the `intent_retry_one_click` extra still defaults to true, so one-click login stays enabled with the green background and light text when the extra is absent. The agreement toggle still picks the icon from the value before it flips `agreementChecked`. The send-code button keeps its enabled and disabled colours, including the countdown state under `VerificationCodeState`. Both clickable spans keep `color_B4E678` with no underline. I'm leaving the deprecated `resources.getColor` calls alone. Switching to a theme-aware lookup is a separate concern and would widen the scope.

This isn't limited to one file. `MineFragment` and `UserInfoActivity` use the same odd forms for `color_121214`, `transparent`, `bg_common_card_gray14`, `ic_default_avatar`, `custom_toolbar_h` and the `user_info_tab` array. `ExpressStyleAdapter` uses them for its tag colours and selected and unselected backgrounds. All of these need the same mapping, or the module still won't build. Other files probably follow the same pattern, so I'll search the whole project for each of the five odd type names rather than trust a partial list.

One edge case is a name that exists only under the odd type and has no real resource behind it. After renaming, that would show up as an unresolved reference. So the build itself is the check that every colour, drawable, anim, dimen and array entry really exists in the resource folders. I also need to confirm that `user_info_tab` is declared as a string array and not some other type, because both screens index at least the first two entries.

For testing, the main thing to pin down is that the project compiles with no leftover `Color2`, `Drawable2`, `Anim`, `Dimen` or `Misc` references. Beyond that, a quick UI check on the login screen should cover:
- the slide-in animation on launch,
- the agreement icon swapping on tap,
- the one-click button's enabled and disabled looks for both values of the extra,
- the send-code colour during the countdown.

On the Mine and user info pages, the collapsing header and tabs should show the same background and transparency at full expansion as before.